The article share card activity points at things the rest of the app no longer uses. Its dark-theme check goes through the old theme controller. Its event bus imports use a bare `eventbus` package. Its activity-result forwarding calls an unclear static accessor, `kotlin.collections.y_2.e()`. The other share card screens are being moved onto the same shared pieces. This one should follow, so that it builds against the real project classes. The window theme and card colours should still follow dark mode, and share results (for example from QQ) should still reach the sharing callback so the share can finish.

This activity reads `ThemeController.isDarkTheme` in two places. The first is `getThemeResId`, which picks between `HalfTranslucentActivityThemeDark` and `HalfTranslucentActivityThemeLight`. The second is the block that paints `constraintLayout` and `contentCardView` with `contentBackgroundDarkMode` or the light colour. `EventBus` and `Subscribe` are imported from a bare `eventbus` package. `onActivityResult` hands every request code, result code and intent to `kotlin.collections.y_2.e().h(...)`. It is unclear what that accessor is, and it is not something the project should depend on. The sibling share card activities have some of the same problems, so I am fixing them together.

I am moving the dark-theme reads to `PaxDeviceHelper.isDarkTheme`. I keep the property form rather than the `isDarkMode()` call that some siblings use, because this file already reads it as a property. I still need to confirm that `PaxDeviceHelper` exposes `isDarkTheme` and that it means the same thing as before. The event bus imports become `org.greenrobot.eventbus`. That is probably what the ThreadMode-based subscriptions elsewhere already use, but I should check that this file's `@Subscribe` handler for `ShareToQQEvent` still compiles and is registered. The forwarding call becomes `com.mobile.shannon.pax.PaxApplication.instance.h(...)`, written fully qualified inline like the old call instead of as a new import. That needs a look to confirm `instance` exists and that `h` takes `(Int, Int, Intent?)`. I am not dropping the forwarding: the share SDK probably needs every result to finish its flow.

For tests, the activity should compile. Dark mode on should select the dark half-translucent theme and the dark content background for both root and card. Light mode should select the light ones. `onActivityResult` should pass its three arguments through unchanged after calling super. A `ShareToQQEvent` posted on the bus should still reach this activity's subscriber.